The merchant package detail page no longer matches the shared payment and youth-mode APIs. It should again build, start a "BUY_PRODUCT" payment for the selected package, stepper quantity and coupon, and hide the buy and share buttons in youth mode.

Right now the page reads youth mode by calling `getYouthState().isEnabled()` as a method. It builds the payment with named arguments `type`, `productId` and `quantity`. Other pages also pass their own ad-hoc names: `method`/`id`, `bizType`/`bizId`, `type`/`configId`. The callbacks of two of them are named `success`/`fail` or `paySuccess`/`payError`. The shared API has probably settled on one shape. `isEnabled` becomes a property, and `PaymentConfig` takes the business type and the id positionally. Extras like `productNum` and `couponIds` are passed by name, and callbacks are `onSuccess`/`onFail`. Renaming each named argument here one by one would keep the call sites drifting apart. Passing type and id positionally matches how the other callers are being aligned.

Here `payId` fills the id slot and the stepper count moves from `quantity` to `productNum`. `couponIds` is still the decimal string, or "" when `selectedCouponId` is not above 0. The success callback here is passed positionally, so it probably needs no rename, but that is worth checking. The same fixes are needed in the group sign order, bean drawer, team join item and tab bar pages. A test should check three things. The request carries "BUY_PRODUCT", the pay id, the stepper count and the coupon string. An empty coupon string is sent when no coupon is chosen. The buy button stays hidden while youth mode is enabled.